Two problems in the user centre. Logging in or binding an account sends the password inside the request URL, so it ends up in URL access logs; it should travel in the request body instead. Also, in the custom service's "my questions" list, a recycled row from an answered question keeps showing that old answer under a question that has no answer yet.

Today LoginTask builds the full URL with request.toUrl() and issues a GET. The comment there already admits the full URL carries the credentials, and only the base URL is printed in the debug log. Trimming the debug log is not enough, because anything that records request URLs still sees the password. So I switch to a POST against getBaseUrl() with getHttpParams() as the form body. While I'm in the login path, I want a response that reports success without a data object to count as failure rather than crash. I also want ManageAccountFragment to return when password encryption throws, instead of sending the request anyway. In the bind test I walk the backend's access log and assert that no loginBind entry contains "password".

For the question list, the adapter probably fills answer_tv only when the question has an answer and never clears it otherwise. A reused convertView then keeps the previous row's text, so the answer text has to be set on every bind, as empty when there is none. The test posts a question, has the backend answer it, and posts a second one. It renders row 0 and checks the answer, then renders row 1 passing row 0's view as convertView. That row should show "And my coins?" with an empty answer. Passing the used view is what pins down the recycling case; calling getView with null alone would never expose it.